The view-binding classes find their child views through a helper called `kotlin.jvm.internal.l.e(id, root)`. Its name says nothing about what it does, and it sits in an internal package that nobody should build on. `PdfViewBinding.bind` uses it for every required child, and so do several sibling bindings. I want all of these lookups to go through the public AndroidX view-binding API. Nothing else about binding should change: the same lookup order, the same error reporting for the first missing view, and the same casts. That makes the bindings readable and keeps them off an opaque internal dependency.

Today `bind` in `PdfViewBinding` works through the required children in a fixed order inside a `run` block. Before each lookup it sets `id` to the child's resource id. It calls `kotlin.jvm.internal.l.e(id, rootView)`, casts the result to a nullable concrete type and leaves the block with `return@run` on null. Because `id` still holds the failed lookup's resource id, the throw after the block names that view.

Some lookups are discarded. Those for `llad`, `llpdfToast` and `text2` exist only to make the views required. The `llimit` include is taken without a type check and passed straight to `DarkModeDialogBinding.bind`. The cast of `rootView` to `RelativeLayout` happens partway through, after `pdfView` is found.

None of that logic is wrong. The problem is the helper itself. `l.e` is an unclear name in a `kotlin.jvm.internal` package, and a reader cannot tell its contract from the call site. AndroidX view binding already has a public lookup for exactly this job, `ViewBindings.findChildViewById`. It takes the root first and the id second, the opposite order from `l.e`. I expect it to return null for a missing child. I should still confirm that `l.e` behaves the same way for a child that is present, and in particular whether either one also matches the root itself, so the swap really changes nothing.

I will call it as `findChildViewById<View>(rootView, id)` and keep every existing `as X?` cast, rather than passing the concrete type as the generic argument. That keeps behaviour identical at each site:
- A missing view still yields null and exits the `run` block.
- A view of the wrong type still throws `ClassCastException` at the same cast.
- The untyped `llimit` lookup keeps accepting any non-null view.

I could have used `rootView.findViewById` directly, but the library function states the intent and matches how generated bindings are usually written. It is also what the sibling binding classes are moving to, so the codebase stays consistent. I keep the `run`/`return@run` structure and the id bookkeeping exactly as they are. The position of the `rootView as RelativeLayout` cast also stays, so a root of another type still throws only once the earlier lookups succeed.

In this file the helper is called fully qualified, so there is no old import to remove. I only need to add `import androidx.viewbinding.ViewBindings` and make sure no reference to `l.e` is left behind. Other binding classes use the same pattern, some with `import kotlin.jvm.internal.l`: `ContentItemBinding`, `ItemDiscussTestBinding` and `AdDialogBinding2`, and probably more. Each needs the same swap with the arguments reordered, and their imports switched too. After that, a project-wide search for `kotlin.jvm.internal.l` should come back empty.

Tests should pin down the unchanged behaviour:
- Binding a complete layout fills every field, and `limitBinding` comes from the `llimit` child.
- Removing each required id in turn, including the discarded ones and `llimit`, makes the throw name that specific id.
- Swapping a child for a view of the wrong type raises `ClassCastException`.
- A root that is not a `RelativeLayout` throws `ClassCastException` only when every lookup before the root cast succeeds; if an earlier child is missing, the missing-view error comes first.